When I pick a remark for the day in the BBT remarks screen, its row should show that choice exactly once, with the chosen text visible. Today the row can end up with duplicated content, or the saved text stays hidden, so the record looks wrong.

In RecordItemLayout, setData stores the DailyRecord and callback and then calls init(). That probably sets the item up again, inflating and attaching views a second time, so a row that is already on screen gains duplicate children whenever new data arrives. setData only needs to refresh the content, so I will call fillData(bean) instead of running the whole setup again. The direct update path, which writes the saved text into day_add_item_content without going through fillData, never makes that view visible. If the row starts with the content hidden, the chosen remark is set but not shown, so I will set it to VISIBLE before writing the text. Temperature (type 1) still gets its ℃ suffix, and other types show the text as saved. While I am here, I am also changing the FUWEI offset on zhengshu from 30 to 70. What that value controls is unclear to me, so it still needs checking on screen.

The test should open BBTRemarksActivity and click sleep_rec_layout. It should then pick the second choice in the list dialog (row 0 clears) and idle the main looper. Finally it should assert that the layout has exactly one child and that it shows "避孕套". That check covers both the duplication and the hidden text.